The video item in the news list has to work with the current video player layout, whose views now go by different names. Today the item's bind code still refers to the old names for the top and bottom control bars, the loading indicator, the cover picture and the whole-card click area. It should refer to the current ones. Each reused item must still reset to its idle cover state, show the title and duration, and respond to taps on the card, share and play.

Right now the bind method of VideoView resets the included player to an idle cover state. It hides topContainer, bottomContainer and statusLayout, and shows coverImage and playButton. It then sets titleText and durationText, falling back to "00:00:00" when there is no selected video. It attaches this as click listener on clickArea, shareButton and playButton, and loads the cover into coverImage with R.mipmap.default_video as placeholder and error image. The player layout behind uiVideoPlayer probably now names these views top_layout, bottom_layout, loading_view, pic_image and root_layout. If so, its generated binding exposes topLayout, bottomLayout, loadingView, picImage and rootLayout, and the old field names no longer resolve.

I'll map each old reference to its counterpart and leave the logic alone: the same visibility resets, the same duration fallback, the same three click targets and the same image loading call. Adding aliases or keeping two sets of ids in the layout would only carry dead names forward. The click target needs care. It used to be a dedicated clickArea and is now rootLayout, the root of the included player. onClick branches on the view id, so that branch must compare against R.id.root_layout now, not the old id, or card taps will fall through. I still need to check that.

Other users of the same player binding, such as the full player or controller code, probably reference the old names too and need the same renaming. A test should bind a recycled item and check the resulting state. Top, bottom and loading views should be GONE, and the picture and play button VISIBLE. A null selectedVideo should give "00:00:00". A tap on the root should reach the same handling the card had before.